Logging calls go through SdkLogger in several different ways: debug, info, warn and log, sometimes through SdkLogger.instance and sometimes not. That makes call sites inconsistent and harder to read and search. Every call site, this navigation controller holder included, should use one uniform short logging style.

In NavControllerHolder, three early-return paths log a message through SdkLogger.debug. Two of them are register and unregister being called when the activity is not a FragmentActivity. The third is getNavController being called while containerId is still 0. Across the project, other call sites use SdkLogger.instance.info, SdkLogger.warn, SdkLogger.log or SdkLogger.instance.d. The logger API is being unified on the short static forms d, i and w, and this file needs to follow. I map debug to d here. Elsewhere, log maps to d, info to i and warn to w. Java callers go through SdkLogger.INSTANCE.

The behaviour here does not change. The TAG, the message strings and the null or early returns stay exactly as they are. Only the method name differs. I probably still need to check that the old debug entry point is removed or deprecated in SdkLogger itself, so stragglers fail to compile instead of drifting. A test for this file would only confirm that getNavController returns null before registration. Compilation is the real check that nothing still calls the old names.